Fragment response handlers decide what to do by comparing web message types against bare numbers like 77, 105, 31 and 91. Nobody can tell which server call a number means, and a typo fails silently. The checks should say which request they handle, with the same behaviour.

In UploadPodFragment's response handler, type 77 hides progress, shows the "POD uploaded" message and pops the back stack. Any type other than 105 then returns early, so only 105 goes on to the category handling. The same pattern appears across fragments: 31 and 91 for DRS creation and stock, 32 and 112 for delivery, and so on. The numbers only mean something through nearby comments. WebCommunicationService is where the requests originate, so that is the natural owner of these ids. I'll compare against its named MESSAGE_* values, such as MESSAGE_UPLOAD_POD and MESSAGE_POD_CATEGORY, rather than defining private constants per fragment, which would duplicate them.

The main risk is a name whose value doesn't match the literal it replaces. The two checks in this handler are easy to mix up: one is == 77 and the other is != 105. I'll confirm each constant's value in WebCommunicationService. A test should pin down that type 77 pops the screen, and that 105 alone reaches the category branch.